The thumbnail test for TransActionMp3Activity checks that the bitmap shown in R.id.thumbnail is the very same object that was registered as the video's frame. That is an identity check. It breaks as soon as the activity copies, decodes or scales the frame, even when the picture is correct. The test should confirm that the thumbnail shows the frame's content. It should not depend on object identity, so that it stays stable when the activity's image handling changes.

Right now the helper registers a blank 160×120 ARGB_8888 bitmap with ShadowMediaMetadataRetriever. The test then uses assertSame to require that the drawable in the thumbnail ImageView hands back that exact instance. That ties the test to the retriever handing the frame straight through to the view. Any copy along the way, such as a config conversion, a resample or a round trip through another decoder, would fail the test even though the thumbnail looks the same. Bitmap.sameAs compares dimensions, config and pixels, so it asserts what the user actually sees.

There is a catch with comparing content. A freshly created bitmap is all transparent zeros, and so is any other blank bitmap of the same size. Pixel equality against that would say very little. It would pass if the activity put up some unrelated blank placeholder. So I'll fill the frame with a distinct colour, Color.BLUE, before registering it. That way the thumbnail's pixels have to come from the video frame. I'll swap the assertSame import for assertTrue and add the Color import. The companion video-plus-voice test has the same identity assertion on iv_preview, and it gets the same sameAs treatment.